The post pager's ad code calls the Facebook Audience Network SDK through single-letter class and method names, such as a class `j` with methods `c()` and `d()`. It is unclear what these do, and they are hard to keep building against the SDK. The ad code should use the SDK's documented public API for the native ad, the test-device setting, and the rendered ad view. Ad behaviour must stay the same: an ad page appears only once an ad has loaded, and otherwise the slot shows normal content.

Right now `loadAd` registers a test device hash through `com.facebook.ads.d.a`. It then builds `com.facebook.ads.j` with the activity and placement ID and calls `c()` on it. `instantiateItem` builds an ad page only when `adView` is non-null and `adView.d()` returns true. `createAdView` makes a `com.facebook.ads.l` and passes it, together with `adView` and the `HEIGHT_300` constant nested under `k`, to `com.facebook.ads.k.a`. It then adds the resulting view to the `LL_ads` container. Nothing in these names says what they do, so the code cannot be read or checked against the SDK documentation.

The roles are clear from how the calls are used. The field holds a native ad, `c()` starts its load, `d()` reports whether it has loaded, `l` is the view attributes object, and `k.a` renders the ad at a fixed height. So I map them one for one onto `NativeAd`, `loadAd()`, `isAdLoaded()`, `AdSettings.addTestDevice`, `NativeAdViewAttributes`, and `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. I could wrap the short names in a small helper class instead. That would still depend on names that mean nothing, so swapping to the public names directly is simpler. I keep the field called `adView` to leave the rest of the adapter untouched, even though it holds the ad rather than a view.

Control flow must not change. When no ad is loaded yet, a load starts and the slot falls through to normal content, so an ad can only fill a later slot. The build setup probably needs a look to confirm the SDK version in use exposes these public names. A test should check two things. First, an ad page is built only when `isAdLoaded()` is true, and otherwise the page is normal content. Second, the rendered view ends up inside `LL_ads` on a page tagged with its position.